When a message send is converted into email, SMS or inbox content bodies, the conversion crashes with a NullPointerException if the message template or the group body is missing. A missing template or group body should instead produce a body with no content. That way one incomplete input does not abort the whole send conversion.

In the email, SMS and inbox conversion methods of MsgSendDTO2BodyConverterImpl, the content is rendered by calling StringReplaceUtils.replaceStr with template.getMsgTemplateContent() and groupBody.getParam(). Neither reference is checked first. Other fields in these methods appear to be copied with null guards, but this hand-written content line dereferences template and groupBody directly. A null template or group body therefore throws right at the point where the body is otherwise almost built.

I'll guard each of the three calls inline. A null template yields null content. If the template is present but the group body is null, I pass null as the param map. I need to check that replaceStr tolerates a null map, probably by returning the template text unchanged. If it doesn't, the guard only moves the crash. I'm keeping the guard at each call site rather than pulling it into a shared helper, so each method stays readable and the email method's content line stays next to its comment that content comes from the template text and the group body's own params. Tests should cover each of the three body types with a null template (content null, no exception), a null group body (content equals the unreplaced template text, if replaceStr allows it), and the normal case where params are substituted.